The document parser no longer matches the renamed APIs it depends on. The element's format setter, the StyledLayer fields for line color and width, and the dataset's entry lookup have all been renamed, and the parser still calls the old names, so it does not build. The parser should use the current names and keep its behavior exactly as it is. Parsed line styles, range fallbacks and the symbol/category choice must come out the same as before.

Right now the parser calls element.setFormat with the resolved URL and a cache key. It writes the COLOR and WIDTH tags of a StyledLayer into lineColor and lineWidth. In the range loop, a missing width or color falls back to those same fields. To choose the marker attribute it probes with getDataset().findEntry("Marker").validate("symbol") and drops to "category" when that throws IllegalArgumentException. Those members now go by other names: setDatasetNames, maxZoom and minZoom on StyledLayer, and getClassByName(...).getComponentIndex(...) on the dataset. TileDataset's new getFilter already uses that pair to find "category". So this is a rename only. COLOR has to land in the field that the color fallback reads (maxZoom) and WIDTH in the one that the width fallback reads (minZoom). Keeping that pairing intact is what matters. The new field names are unclear for what they hold, and I am not changing any of the logic here.

The risky spot is the symbol probe. The fallback only works if getComponentIndex throws IllegalArgumentException for an unknown component the way validate did. That still needs a look, because if it returns a sentinel instead, "category" would never be chosen. A test should parse a line layer with COLOR and WIDTH plus range entries that omit width or color, and check that they inherit the layer's values. It should also parse a symbol layer whose Marker class lacks "symbol" and confirm that "category" is used.